In the game circle's measure screen, the open-servers list pages in more servers as you scroll. When one of those next-page requests fails, the user sees only a toast. The list never asks for that page again: the footer seems to stay in its loading state and further scrolling does nothing. Even if loading did resume, it would carry on from the page after the failed one, so a whole page of servers would be silently missing. A failed page should be requested again on the next scroll, and no server should be skipped.

Right now ServiceFragment's load-more listener increments mCurrentPage before it calls requestOpenGame on the activity. Nothing ever decrements it. In MeasureListActivity the onFailure callback only calls showToast, so the fragment never learns the request failed. Two things go wrong. The list view is probably still waiting for onLoadMoreComplete, so it will not fire another load. And the page counter has already moved past the page that never arrived.

The fragment owns both the page number and the list, so I'll give it a public method, onLoadFailed. The activity's failure callback calls it after the toast, using the same sf reference the success path presumably uses. The method steps mCurrentPage back by one and calls mListView.onLoadMoreComplete(false). As I read it, passing false keeps the footer and lets loading continue, but I should confirm what that flag means in PullAndLoadListView. I considered incrementing the page only after a successful response instead. I'm not doing that because the request reads the page at call time and the success path probably relies on getPage(). Rolling back keeps the current flow intact.

I guard the rollback with mCurrentPage > 1. A failed first page, whether from a refresh or the initial load, should not push the counter to zero, and it has no load-more state to clear. I need to check that pull-to-refresh resets the page to 1, so the guard really separates the two cases. A first-page failure still only shows the toast.

The test adds 15 more entries to openservers by cloning entry 1 and giving each a new ID and server name. It then opens the measure list and waits for 15 rows, which is the first page. The stub action for getopenservers is wrapped so that its first call returns null, meaning a failure, and later calls pass through. Calling onScroll repeatedly brings the footer into view. The test waits until there are 18 rows and no footer, so every server arrives and the list knows it has ended. It then asserts exactly two calls: one failure and one retry of the same page, not a skip ahead. The original action is put back in a finally block.